The Hilt view model map in ViewModelComponentImpl is built on a map borrowed from an image-loading request-parameters object, which ties view model creation to an unrelated library. It is also keyed only by class-name strings, so a lookup by view model class may find no factory. Each view model should resolve reliably to its factory.

Right now getHiltViewModelMap starts from `new Parameters().map`, a coil request-parameters object, just to get a mutable map. It then fills in entries keyed by fully qualified class names, such as the AccountViewModel, StreakViewModel and TttViewModel entries, and returns an unmodifiable view, or an empty map when nothing was added. Pulling a map out of an image-loading type is fragile: what kind of map that is, and how it behaves, is unclear and outside our control. The string keys are the other problem. Hilt's factory probably looks up entries by view model class, and that kind of lookup would miss a map keyed only by name.

I'll build the entries in a plain LinkedHashMap, which keeps insertion order and has no outside dependency. Before wrapping it read-only, I'll pass it through Dagger's LazyClassKeyMap.of, so a lookup by class resolves to the string-keyed entry. I'm not renaming the keys to Class objects: the comment says each key must equal the class name exactly, and the wrapper keeps that contract. The empty-map branch and the unmodifiable view stay as they are, and the providers are still the same objects on every call. Whether other components use the same borrowed-map idiom still needs a look.

A test should check that looking up each view model class returns its provider, that a misspelled name finds nothing, that put or remove on the result throws UnsupportedOperationException, and that two calls return the same provider instances.